In RoomEntryAction, the stored reference to the friend list is a field named `canvas`. The constructor parameter is named `FriendListScreen`, the same as its type. Both names are misleading and hard to read next to the static `FriendListScreen.friends` accesses. Rename them so the action reads clearly, with no change in behaviour.

RoomEntryAction holds a FriendListScreen in a field called `canvas`. It receives it through a constructor parameter whose name is identical to the class name. In `invoke`, that makes `this.canvas.selectedIndex` sit next to the static `FriendListScreen.friends`, so a reader has to work out which references are instance and which are static. The same cleanup of unclear names is going on in FriendListScreen's paint loop (`i`/`j` become `y`/`index`) and in RoomListScreen. I want this class to match.

I rename both the field and the parameter to `screen` and assign with `this.screen = screen`. I keep `FriendListScreen.friends` as a static access, exactly as it is now. Every use of the field in `invoke` has to follow the rename. That covers the bounds check against `friends.size()`, the `elementAt` lookup, and `parentScreen.enter()`. Behaviour is unchanged, including doing nothing when `selectedIndex` is past the end of the list. A compile is the main check.